The retry-failed-downloads step, along with other download code, refers to the download manager's batch status and state types through opaque names like x0_2 and n_2. That makes the ERROR check hard to read and review. The code should use the descriptive type names, with no change in behaviour.

Today RetryFailedDownloads waits on DownloadController.submitAndAwait and casts each result to x0_2. It passes status.b to downloadManager.b only when status.e equals n_2.ERROR. A reader cannot tell from those names that x0_2 is the batch status and n_2 is the batch state enum. The download library exposes them as LiteDownloadBatchStatus and BatchState, so I am switching the imports, the cast and the enum comparison to those names. This is a rename only. The condition stays an equality check on ERROR, every other status is skipped as before, and the call to downloadManager.b is untouched.

I am leaving the field names e and b and the method b alone, because renaming them goes past this task. The same rename has to land in CancelUnfinishedDownloads, NotificationFactory, DispatchRunnable and SwitchingTransform so the project still compiles. A test should pin down that only ERROR batches are handed to downloadManager.b.